The schedule-data browse test still expects five areas with 县市区 last. The area list the test server now serves has six, ending with 开发园区. The test should walk into an area that has no categories, so its module types appear directly and the module list can be reached.

Right now `browseToModule` opens tab 1 and waits for 5 rows in the area list. It asserts that row 4 is named 县市区, then taps it and expects the module types to show. Against the current stub data the list now has six top-level areas, and the one without categories is 开发园区 at position 5. The old wait and index point at the wrong area. County probably now leads into categories rather than module types, so the later wait for 3 type rows no longer holds.

I'll keep the shape of the helper and only retarget it: wait for 6 rows, assert that position 5 is 开发园区, and tap that row. Waiting for the full count matters. A smaller count could let the assertion run before the list is complete. Checking the name before tapping makes any future reordering of the stub areas fail with a clear message instead of a confusing one further down. The doc comment should say "park area" to match. The rest of the helper, including the wait for three module types, stays as it is.